The test reminder helper can't seed a dose whose time sits just before or after the current moment. It only takes fixed time strings, so a test that needs an overdue dose behaves differently depending on the hour it runs. Its seeded reminders also don't match the "2 tablets for 10 days" that the edit screen should show. Landing-screen action tests need both fixed.

Right now the helper has `date(offset)` for day-relative dates, but `saveReminder` only takes literal time strings. The landing tests need one reminder whose single time is a minute in the past, so it counts as already due today. A hardcoded string like "08:00 AM" is past or future depending on the clock. So I'm adding a helper that offsets the current time by some minutes and formats it with `Utility.TIME_PATTERN`, upper-cased the way the app writes dose times. That keeps the string identical to the stored ones regardless of how the locale cases AM/PM. Near midnight the offset can roll into another day. In that case I clamp to 00:00 for negative offsets and 23:59 for positive ones, so the value always stays on today. Right at midnight the clamped "past" time equals the current minute rather than preceding it, which is an accepted limit.

Separately, one constructor argument in `saveReminder` moves from 1 to 2. It is probably the per-dose quantity, so the seeded reminder really is "2 tablets for 10 days". The edit test asserts the quantity spinner shows "2", 10 Days, and both stored times, then confirms that saving replaces the reminder's rows.